Changing the profile head picture uploads the full-size cropped photo instead of a scaled-down copy. A user who picks a picture from the album and crops it gets the original file sent to storage, even though the app is supposed to shrink head pictures before uploading them. Large crops waste bandwidth and storage, and the scaling step may fail outright. After picking and cropping a large picture, the upload should be the scaled copy. The user should see the "头像修改成功" toast, and the new head image URL should be saved both on the server and in the local login state.

When the crop result (request code 69, result -1) comes back in PersonalInfoActivity, the handler reads the cropped path from the result and passes it to NicknameManager.process along with a callback. That callback receives imagePath, which is the processed copy. But it ignores that argument and calls presenter.uploadPicture with PathUtils.getOutput(data).getPath() again, so the original cropped file is what gets uploaded. The comment above the handler says the same thing: read the path and upload it. Nothing about scaling.

Inside NicknameManager, the scaling loop divides the larger decoded side by options.inSampleSize and doubles the sample size while the result exceeds MAX_SIDE. The Options object is created fresh and inSampleSize is never set before the loop. As far as I know, BitmapFactory.Options starts inSampleSize at 0. The very first integer division would then throw, so process probably never reaches the callback for a real picture. Both faults have to be fixed together. If I only fix the callback, the loop still fails. If I only fix the loop, the scaled file is made and then ignored. So I start inSampleSize at 1, which means no subsampling, before the loop. And I change the callback to upload the imagePath it receives. I also update the handler comment to say the scaled copy is uploaded.

I could start the loop at 2, or compute the sample size in some other way. But starting at 1 keeps small pictures at full size, since the loop body never runs when the image already fits. It also leaves the doubling logic as it is. Power-of-two sample sizes are what the decoder honours anyway. I also consider having the activity scale the image itself, but that would duplicate what process already does. The callback is clearly meant to hand over the result.

The test should drive the real flow. Sign in, open PersonalInfoActivity, tap the icon, and choose "从手机相册中选择". Feed back an album result, then grab the crop intent's MediaStore.EXTRA_OUTPUT and write a 1600×1600 JPEG there. Then return the crop result and wait for the "头像修改成功" toast. It should check that the server's headImage equals LoginState.getHeadImage(). The key check is decoding only the bounds of the uploaded file under the stub's oss/wedding storage and asserting the width is 400. That proves the scaled copy went up, not the 1600-pixel original.